The accessors in GlobalData that hold the pending battle winner are called getCallbackQueue and setCallbackQueue. They neither queue anything nor hold a callback, so callers such as BattleOverlay read misleadingly. They should be named after the BattleWinner they store, so the winner-display flow is clear to readers.

GlobalData keeps one battleWinner field, a single BattleWinner rather than a queue. Its getter and setter are still named getCallbackQueue and setCallbackQueue. In BattleOverlay, after showStartedPopup runs, the code checks whether that value is non-null. If it is, the code passes it to showResultOverlay and then sets it back to null so the result popup appears only once. The comment there already calls it the queued winner, and the names fit neither that comment nor the field. I am renaming the pair to getBattleWinner and setBattleWinner to match the field. I am not adding an actual queue, because nothing here needs more than one pending winner.

This is a pure rename, so behaviour must not change. The null check, the showResultOverlay call and the reset to null stay in the same order. Every other caller of the old names across the project still needs a search and update, or the build will break. A test should confirm that a stored winner is shown once and then cleared.